Across the language selection screen, visibility is set with bare integers: 0 to show a view and 8 to remove it. This applies to the native ad container, the ad template, the skeleton placeholder, the toolbar back arrow and the "no language found" text. Anyone reading the ad loading flow or the search filter has to remember what those numbers mean, and a wrong digit would be easy to miss in review. Each call should state its intent by name, with exactly the same runtime behaviour. The same cleanup is wanted on the onboarding and feedback screens so the code reads consistently.

In LanguageActivity, every visibility change passes a literal int to setVisibility. A 0 appears wherever a view should appear. That covers nativeContainer when no interstitial has loaded, the skeletonLayout while a native ad request starts, templateView5 once an ad is available, toolbarLangBack when launchSource is not "SPLASH", and noLanguageFound when the search yields an empty list. An 8 appears wherever a view should be taken out of layout: mytemplate before a request, skeletonLayout after loading, nativeContainer in both else branches, and noLanguageFound for a non-empty result. The code works, but the intent of each call is hidden behind magic numbers.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is identical. Because they are compile-time constants, javac will most likely inline them, and the bytecode should not change at all. View is already used in this file, for example as the declared type of nativeContainer in `View view = getBinding().nativeContainer`, so the import is already there and no other file needs changing for this one to compile.

One alternative would be a small helper such as a show or hide extension. In Java that means a static utility, which adds a new indirection for a purely cosmetic goal. Another would be to route all of this through the binding's layout XML. Both are larger than the problem. Named framework constants are what any Android reader expects, and they keep each call site a one-word change that is easy to review.

I need to map each value exactly and not drift to View.INVISIBLE. INVISIBLE is 4, and it keeps layout space, which would change how the template and skeleton stack inside nativeContainer. So I convert only 0 and 8, and I leave untouched the non-visibility calls in between, such as the skeleton loading calls and listener setup. The adRequested guard, the null checks on binding fields and the branch on SplashActivity.interstitialLoaded must stay exactly as they are. The search callback's try/catch around the noLanguageFound toggling also stays.

For consistency, the same substitution goes into BoardingActivity, covering backButton, nativeContainer, the template and the skeleton, and into FeedbackActivity, covering its native container and template. Both screens follow the same native-ad pattern. I should confirm that each of those files has View in scope. BoardingActivity declares nativeContainer as a ConstraintLayout rather than View, so its import probably needs checking. I should also search the project for any remaining setVisibility calls with a 0, 4 or 8 literal, so the cleanup is not left half done.

There is no new logic to test. The most useful check is that behaviour is unchanged. With an interstitial already loaded, the native container should end up gone. Without one, the skeleton should show and then hide, and the template should appear once the ad arrives. The back arrow should be made visible whenever the screen is not launched from splash. A search that matches nothing should show noLanguageFound, and a search with any results should hide it. Existing UI or instrumentation tests that cover these states, if there are any, should pass without modification.